Saving a shipping address that contains a plus sign, such as "科技园A座+1层", does not keep the text as typed. The stored address should match what the user entered exactly, so deliveries are not sent to a garbled address.

The add-address screen, AddAddresssActivity, takes a name, phone, area and detailed address and saves them to the backend as address_info. A "+" not surviving the trip probably means the request body is built form-style without proper percent-encoding, so the server reads "+" as a space. I still need to confirm where the parameters are assembled. The fix belongs at that encoding step, not in the activity. Escaping just this field would leave the name and every other form open to the same fault. Characters like "&", "=" and "%", which carry meaning in form bodies, and the Chinese text around them, should come through unchanged as well.

The test should follow the real flow. It logs in, fills the name and phone, opens the area picker and confirms it with the "确定" button, then types an address containing "+" and taps save. It waits until the addresses table has a row and asserts that address_info equals "科技园A座+1层" exactly. Checking the stored value rather than the on-screen text is what catches a change on the wire.